The branch data passed from the sub-bank picker to the withdrawal screen is held in five fields named firstValue through fifthValue. Nobody can tell which holds the province code, the city name or the branch text. Each field should say what it holds, and the withdrawal request and the branch label should keep sending and showing the same values.

WalletInfo has five anonymous strings. SelectSubBankActivity fills them in this order: province areacode, province areaname, city areacode, city areaname, then the chosen or typed sub-branch. GetDepositFragment then reads secondValue, fourthValue and fifthValue for the tv_branch label. It passes all five in position order to HttpManager.reqDeposit. The meaning lives only in that order, which makes the call easy to get wrong. I could add comments or a constructor, but naming the fields provinceCode, provinceName, cityCode, cityName and subBranch makes every use readable. The rename is a pure mapping, so the behaviour does not change.

Every reader and writer has to move together: the activity that fills the object, the comment there that mentions fifthValue, and both uses in the fragment. reqDeposit's parameter order must stay as it is. I should still search the project for any other use of the old names. When branch is null, a new WalletInfo is sent with all fields null, as before. A test should check that the label and the reqDeposit arguments match the values the activity stored.